Across the activity classes, null checks and late-initialised property guards go through a helper class, d4.a_2, whose methods have one-letter names such as K, p and q. Nobody reading EditVisitActivity can tell from a call like d4.a_2.K("client") what happens or what gets thrown. We want these checks written with the standard Kotlin runtime helpers that say what they do. Each guarded field, parameter and expression, and each message string, should stay as it is, so that the code is readable and its failure behaviour is obvious without opening d4.a_2.

EditVisitActivity guards its late-initialised fields through the unclear helper d4.a_2. The fields are viewModelFactory, client, binding, appUtil, formatUtil and visit. Each getter returns the field when it is non-null. Otherwise it calls d4.a_2.K with the property name and then throws null. Results that cannot be null, such as the DataBindingUtil.setContentView binding and the sb.toString() summary, go through d4.a_2.p with a descriptive string. The incoming MenuItem in onOptionsItemSelected goes through d4.a_2.q with "item". The call sites and their message strings show what each check means, but the method names do not.

The problem is readability and trust. K, p and q tell a reader nothing. Going by the call sites, K probably throws for an uninitialised property, p probably checks an expression result for null, and q probably checks a parameter. A maintainer should not have to open the helper to confirm that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual, whose names state their purpose. I am mapping K to throwUninitializedPropertyAccessException, p to checkNotNullExpressionValue and q to checkNotNullParameter, and adding the Intrinsics import.

I could also collapse these into plain Java, such as if-null-throw with a hand-written exception or Objects.requireNonNull. That would change the exception types and message formats that the rest of the code and any crash reporting may already rely on. Calling Intrinsics directly probably keeps the existing failure semantics. I still need to confirm that each d4.a_2 method matches the Intrinsics function I map it to before relying on that. I keep every message string exactly as it is, including the descriptive ones like "setContentView(this, R.layout.activity_edit_visit)" and "binding.editVisitComment", so that diagnostics read the same as before. I also keep the `throw null;` after each throwUninitializedPropertyAccessException call. The Java compiler cannot see that the call never returns, and without the throw it would reject getters that need to return a value.

The main edge case is the order of initialisation in onCreate. The binding is assigned right after setContentView, and the saveResult observer is registered only after that. Because the check sits between the two, a null binding would fail there with its own message rather than later inside an observer. The client-title block and the syncClientPasses call both keep their else branch that throws for "client" when client was never set. The anonymous Function0 that lazily supplies viewModelFactory keeps its guard too.

The same replacement is needed in every activity that uses d4.a_2: HowtoActivity, ForgotPasswordActivity, BatchCreateOnetimeScheduleActivity and probably others. HowtoActivity also uses d4.a_2.j for tab filtering, which maps to Intrinsics.areEqual. Once nothing references d4.a_2, it may be possible to drop it. I should search the project for remaining callers before touching it.

A test should pin down the observable behaviour. Calling getBinding, getVisit or getAppUtil before the field is set should raise the uninitialised-property exception with the property name in its message. onOptionsItemSelected with a null item should be rejected naming "item". With every field populated, the screen should behave exactly as before: the title is set to the client name, the summary text is built, and home navigation hides the keyboard and finishes.